The list screens have no proper empty state and no loading state. When a list such as the complaints list comes back empty, nothing explains why. While a list is loading, the screen shows nothing useful either. We want two shared pieces for this. The first is an empty-state explanation: an icon, a title and a subtitle, centred, with adjustable spacing and an optional tint on the icon. The second is a loading placeholder made of a few skeleton cards that shimmer and use the theme's surface and border colours. Every list should get the same look without redrawing it on each screen.

This helper file already holds ErrorContentImpl, which draws the error state from ThemeTokens, and the Persian strings for the offline, generic-error and retry texts. It has nothing for an empty list or for the loading phase. The Java side now has InfoRow overloads in ComposeScreens, one for a drawable resource and one for a vector. It also has ComposeHelper.LoadingContent. All of these call into this file, so the two composables they expect have to live here, next to ErrorContentImpl.

For the empty state, the wrappers already resolve the default bits: the Companion modifier, 12f spacing and a null tint. So the composable takes plain, resolved values, including colours as ARGB longs that I box with Color.box, as the callers pass them. The one real branch is the tint. With a tint I draw an Icon. Without one I draw a plain Image, because Icon would otherwise apply the content colour to a drawable that carries its own colours. I could pass Color.Unspecified to Icon instead, but an Image says the intent more directly. The wrapper accepts a second tint and does not draw it, so nothing here needs it. The column gets 24dp padding, the given spacing between items and a 64dp icon.

For loading, I build four cards. Each is filled with tokens.surface, has a 1dp tokens.border outline on a 16dp rounded shape, and holds four calls to the existing ShimmerBlockImpl. The blocks stand in for the title, date, status and description: widths 170, 140, full width and 200, with a height of 16 for the first block and 12 for the rest. The ComposeHelper entry point ignores its changed mask and passes 0, so this composable must not rely on it. Separately, the cargo slot content now calls SnackbarHostContent through SnackbarHosts, and that rename still needs a check everywhere it is used.

A test should find the "info_row" tag and check both paths: a given tint is applied, and without a tint the image keeps its own colours. It should check that the title and subtitle use their colours and that the spacing is 12 when the default bit is set. For "loading_cards" it should count exactly four cards, each with four shimmer blocks.